The work album screen's request for album photos does not compile: the call made on the workAlbum request is not a real method. The album page should fetch its list through the API service, with the result typed to the album response. That way photos, paging and the empty state can load.

In WorkAlbumViewModel, the workAlbum request is chained with `.d(LiveDataCallback(liveData)`. The service declares workAlbum as returning a Retrofit `Call<WorkAlbumResponse>`, so the right method is `enqueue`. `d` is unclear and breaks the build. I also suspect that a bare `LiveDataCallback(liveData)` gives the compiler too little to infer the response type. Then the `doOnResponseSuccess` lambda could not see `bean.data.list`. So I pass the type explicitly as `LiveDataCallback<WorkAlbumResponse>` and import WorkAlbumResponse from the bean package.

The rest of the chain stays as it is: `bindDialog` and the success handler's null check on `data.list`. I should confirm that LiveDataCallback's package matches what the preview view model now imports. I should also check that the `liveData` field's type fits WorkAlbumResponse. A check should pin that the module compiles, and that a response with a null list leaves the existing data untouched.